The multi-line text field no longer fits the list and widget base it extends. Its layout still reads the list's old bound fields, it fetches the font from the game board instead of the theme, and it hooks per-frame updates and background painting under names the framework no longer calls. Auto-scrolling text therefore stops advancing and the bordered background goes undrawn. The progress panel's matchmaking waiting box also needs to set an `autoSelect` flag and call `setCaretPosition(0)`. The field should lay out, scroll and paint as before.

Right now `TextField2` sizes its inner `textBlock` from `boundLeft`, `boundTop`, `boundWidth` and `boundHeight`. It does this once in the constructor and again when text is set. It then lays the text out at `boundWidth`. If the field is not hidden and `getViewHeight()` is smaller than the block's height, it lays out again at `boundWidth - getScrollBarWidth()`. The list now exposes its viewport through `getViewX()`, `getViewY()`, `getViewWidth()` and `getViewHeight()`. The condition already uses `getViewHeight()`, so I can take all four values from the same accessors. Then the block's bounds and its wrap width come from one source. `isCursorVisible` still asks `GameBoard.getFont()` for the line height. It should use `Theme.getPrimaryFont()` like the rest of the UI, or the cursor check could measure lines with a different font than the one that draws them.

The bigger trouble is the per-frame hook. `tick()` drives auto-scroll and starts by calling `super.tick()`. The base now uses `deactivate()` for its per-frame step, which the screen canvas calls every frame. Renaming `tick` would break its current callers. So I keep `tick()`, add a `deactivate()` override that just calls `tick()`, and make `tick()` call `super.deactivate()`. Because `tick` goes to `super` and not `this`, there is no loop. `InputField` also gets a `deactivate()` override that calls its `autoScroll()`, and that calls `super.deactivate()`. That chain ends up here, then in the list's own step, so its pending-character countdown and the auto-scroll both still run.

Painting has the same shape. The list's background pass is now `paintFill`, and `paintBackground` calls a super method under the old name. I add a `paintFill` override that forwards to `paintBackground`, and change the super call inside `paintBackground` to `super.paintFill`. Any subclass that overrides `paintBackground` still gets called on each frame. The bevel box, corner frame and list fill are drawn in the same order as before.

For the progress panel I add a public `autoSelect` boolean. Nothing else reads it, since auto-scroll already loops on its own. I also add `setCaretPosition(pos)`, which puts `cursorLine` at 0 and `cursorCol` at `pos`. It only has to handle 0 at the start of single-line text, and I won't make it cover general multi-line offsets. `PopupMenu2`, `MetaTextEditor`, `InputField` and `FlashMessagePage` change their calls to match the new base. Other users of the old names still need a look.

A test should check these things:
- A long text in a visible field wraps to the view width minus the scroll bar width.
- The block's bounds match the view rectangle.
- Each frame's `deactivate()` advances auto-scroll exactly once, both for a plain field and through `InputField`.
- A frame paint draws the background whenever `showBackground` is set.
- `setCaretPosition(0)` leaves the cursor at line 0, column 0.